Analytics click events such as SUBMISSION_FINISHED_CLICK_FINISH build their parameter bundle through a helper from the Glide image library (`com.bumptech.glide.d_2.a`). Event logging should not depend on an image-loading library, so the TIME parameter bundle should be built with a standard bundle-building API instead.

Right now the finish-button branch of `OssFragmentClickHandler` builds the event parameters with `d_2.a(new f_2("TIME", ErrorLogger.currentHour()))`. It passes the result to `a_2.a().a(..., "SUBMISSION_FINISHED_CLICK_FINISH")` and then navigates to `ossDocSubmitSituationFragment`. The bundle helper lives under `com.bumptech.glide`, and that import is the only reason this file touches Glide. The helper's name is unclear and gives no hint that it makes a Bundle. I'll call `androidx.core.os.BundleKt.bundleOf` with the same pair and drop the Glide import. The event name, the TIME key, the hour value and the navigation all stay as they are.

The same pattern shows up in many other click handlers, including payment settings, delegation flow, cert info and mail notification. They all need the same swap. Some of them build the pair with an `AnalyticsParam` type, which should become `kotlin.Pair`, since `bundleOf` takes pairs. I'm inferring that `f_2` here is already a pair type `bundleOf` accepts, so that still needs a check. A test should confirm the logged bundle still holds TIME set to the current hour under the same event name.